The due date dialog in the pregnancy settings screen has a dismiss button but no confirm button. A user can pick a date in the picker but has no way to accept it, so the due date is never saved. The dialog needs a confirm button that hands the selected date to the screen's confirm callback. The button should show the same content as the other pregnancy settings buttons. Its click handler should be rebuilt only when the callback or the picker state changes, not on every recomposition, so the button stays cheap and keeps working correctly while the dialog is open.

ScreenContent is a single callable that dispatches on id. It casts its data and state to whatever each branch expects, so a mismatched pair throws ClassCastException. Today only id 4, the contraception settings body, is handled here; the other ids live in ScreenContentMerged. The pregnancy screen body (ComposeContentLambda kind 3) builds a DatePickerDialog, and ScreenLambda kind 14 supplies its dismiss button. The confirm slot has nothing to draw yet, so I am adding it to ScreenContent as id 6 and updating the class comment to describe it.

For id 6, data is the onConfirm function and state is the DatePickerState. The branch first follows the usual skip rule: if (changed and 0xb) == 2 and the composer is skipping, it skips to the group end and returns. Otherwise it opens a replace group and remembers a ConfirmAction(7, sheetState, onConfirm) as the click handler. That handler is rebuilt only when a changed() check fires or nothing has been remembered yet. I use a non-short-circuit `or` so that both changed() calls always run and record their current values. With `||`, a changed callback would skip recording the state, and the next recomposition would see a stale comparison. After the group closes, the branch draws a TextButton with PregnancyComposables.buttonContent. DatePickerState requires the ExperimentalMaterial3Api opt-in, so the class needs that annotation. The caller must pass exactly this data and state pair for id 6, or the casts fail.

ConfirmAction probably reads the picker's selected date and forwards it to onConfirm. Whether it handles an empty selection still needs a look. A test should pin down three things. Clicking confirm calls onConfirm with the picked date. Recomposing with the same callback and state reuses the remembered handler. Changing either input produces a new handler.